When submitting an inspection record with pictures attached, the screen freezes. The "正在上传" progress dialog often never appears or shows up frozen, and the app may become unresponsive while the chosen pictures are prepared. With several large photos this can last long enough to look like a crash, or to trigger a not-responding prompt. The upload should still send the same title, area, content, token and compressed pictures. Success and failure should be handled as they are now. The dialog should draw right away and the UI should stay responsive until the server answers.

Right now the submit handler shows the progress dialog through DialogUtils.showProgressDlg and then builds the params map. If allSelectedPicture is not empty, it loops over every picture, calling ImageUtils.compressImage into a new UUID-named path under FileGlobalUtils.FILE_IMAGE and collecting the results into a File array under "files". Only after that does it call XutilsHttp.postFile. All of this runs on the main thread inside the click handling. The dialog is requested, but the main thread never returns to the looper until every picture is compressed. That means the dialog cannot draw and input is not processed. The comment says the dialog is shown before compression, but that ordering alone does not let it appear.

The cause is the synchronous compression on the UI thread. The fix is to move the compression loop onto a plain worker Thread. When it finishes, I hop back with runOnUiThread and make the same postFile call with the same callback. I keep the network call on the UI thread because XutilsHttp.postFile is probably asynchronous itself. Its callback touches the dialog, shows a Toast, posts an event and calls finish(). Invoking it from the UI thread keeps those behaviours as they are today, and I don't need to know how xUtils marshals callbacks. An AsyncTask or an executor would also work. A single bare Thread is the smallest change and matches the one-shot nature of a submit. There is no other threading infrastructure nearby that this handler obviously should use.

Some details matter. The params map is captured by the inner classes, so it becomes final. The token read from SpUtils and the text fields are still read on the UI thread before the thread starts, so no view access moves off the main thread. allSelectedPicture is read from the worker thread. That is acceptable only as long as nothing changes the list while the dialog is up. The modal dialog probably prevents that, but it's worth confirming that it is not cancelable. If the activity finishes while compression runs, runOnUiThread will still fire on a dead activity. postFile then gets a finishing context, and stopProgressDlg runs on a dialog whose window may be gone. This is an edge case to keep in mind, though not one I'm changing the behaviour of here. An exception thrown by compressImage on the worker would now go uncaught on that thread, which still crashes the app, just not inside the click handler.

Nothing else in the file needs to change. The success condition ("1".equals(inspectAdd.code)), the toast text, postEvent(new EventEntity(1)), finish() and the onFail logging all stay identical. The empty-content early return still happens before the dialog is shown.

A test should pin down several things. With several pictures selected, the progress dialog becomes visible and the main thread stays responsive during compression. The request still contains the "files" array with one compressed file per selected picture, each at a distinct path. With no pictures, "files" is absent and the request still goes out. On a "1" response the activity finishes and posts the event. On any other code or on failure, the dialog closes and the form keeps its input.